The date-picker confirm callback in the add-diary screen names its parameters type, dateStr, time1, date2 and time2, which do not match what the picker actually hands back. Readers cannot tell which argument holds the year or the month-day. The parameters should be named for their contents, with the picked date behaving exactly as it does now.

In the onConfirm override for DATE_PICK_YEAR_DATE, the code reads the second argument as a "YYYY年" string and the fourth as a "MM月DD日" string. It strips 年, turns 月 and 日 into dashes, and keeps the first five characters, so "2023年" and "05月06日" give "2023-05-06". The names dateStr and date2 suggest full dates, and time1 and time2 suggest times, which misleads anyone reading the code. Fragment1_1 has the same callback with different wrong names (yearS, monthS, dayS), so I am giving both the same positional names: mode, year, month, monthDay, and a mode-dependent last value, probably yearDate here.

This is only a rename. Argument positions and the expression stay the same, so the existing assumption of a two-digit month and day in substring(0, 5) remains, and so does leaving currentDate untouched on an exception. A test should pin down that confirming a date still produces the same yyyy-MM-dd currentDate.